The statistics builder factory on FenberexStatisticHelper is being switched from newBuilder() to createBuilder(), and every caller needs to follow. In the search product fragment, the quick-filter click handlers still lazily create their builder through the old factory name. That covers both the quick-screen row (type "1") and the out-filter row (type "2"). Other adapters, fragments and activities in the app have the same problem. These callers should use the current factory so the code builds and quick-filter click statistics keep being reported exactly as before.

In SearchProductFragment the quick-filter handlers create statisticBuilder lazily. When it is null they call FenberexStatisticHelper.newBuilder(). They then set the action to "search_result:quickfilter" with serial_num (pos + 1), the content name, and a type of "1" or "2". This pattern appears four times: two quick-screen paths and two out-filter paths. The problem is only the factory name. Callers elsewhere are moving to createBuilder(), and this fragment has to match.

The fix is a straight rename at each of the four call sites. I am keeping the lazy null check and the reuse of one builder across clicks. Creating the builder eagerly in a field initializer, as several adapters and fragments like MyYuYueFragment and ProjectHomeFragment do, would also work. But it would change when the builder comes into existence, and this change has no reason to do that. The action string, the params and the 1-based serial number stay the same, so the events that get reported should be identical.

Other files need the same rename. These include SearchHitMechanismAdapter, HospitalDetailPostAdapter, the ProjectSecondTab adapters, SearchHitMirrorAdapter, the MyYuYue fragments and MyTaskLevelActitivity. Some of those files also get readable method names for RxView, SmartRefreshLayout and ImmersionBar calls. I still need to search the whole project for any leftover newBuilder() callers. A test should click a quick-screen item and an out-filter item, then check that one event is emitted for each, with the expected serial_num, content and type.